In callback mode, where the update time is 0, the camera image component starts a new reconnect thread every time a DOOCS error callback arrives. When errors keep coming, many threads pile up. Each one sleeps 10 s and then calls reconnect, which causes repeated, overlapping reconnect attempts. The component should have at most one delayed reconnect waiting at any moment, no matter how many errors arrive.

Right now the error path checks that errorMessage is non-null, that doocsRunMode is set, and that doocsUpdateTime is 0. If all three hold, it builds an anonymous Thread that sleeps 10000 ms and then calls reconnect(). Nothing records that a reconnect is already scheduled. A burst of error callbacks therefore spawns one sleeping thread per callback, and they all reconnect at nearly the same time. The callbacks probably come from DOOCS worker threads, so a plain boolean would race. I'll use an AtomicBoolean, reconnectPending, and add compareAndSet(false, true) to the existing condition. Only the caller that wins the flip creates the thread. The others fall through, the error message has already been printed, and the callback still returns at once.

The thread clears the flag after the sleep and before calling reconnect(). If reconnect itself produces a new error callback, that callback can then schedule the next retry instead of being dropped. The InterruptedException branch also has to clear the flag, or an interrupted sleep would block all future reconnects. If thread creation or start() threw, the flag would stay set, but that seems unlikely enough to ignore. A test should fire several error callbacks quickly and check that reconnect runs once. It should also check that an error arriving after the flag is cleared schedules a new reconnect.